In the booking confirmation screen, two locals in the payment-selection handling are named paymentMethodPull and currentPaymentMethodPull. The names are unclear and do not say that they hold the booking-level payment method of the current and previous booking requests. I want them renamed to say what they hold, with no change in behaviour.

Inside the block that reacts to a new booking request, paymentMethodPull is read from bookingRequest?.selectedPaymentMethod?.bookingPaymentMethod. currentPaymentMethodPull is read the same way from bookingRequestPrevious. The two are compared to set shouldUpdateCreditsPaymentCard. Calling the previous request's value "current" is misleading, and "Pull" does not explain anything. The comment above the comparison already says it looks at the booking-level method rather than the selected method, so the names should match that. I'll use bookingPaymentMethod and previousBookingPaymentMethod, which mirror the property they read and the bookingRequestPrevious they come from.

This is a local rename only. The comparison stays a plain inequality, so a change from or to null still counts as an update, and selectionPaymentMethodUpdated is left alone. I still need to check the rest of the block for any other use of the old names so it keeps compiling. No new test is needed. Existing coverage of when the credits payment card refreshes should pass unchanged. Related renames of unclear names in other activities probably belong in the same cleanup.